Generic creation through refCreateInstance on the metamodel class proxies (Operation, Reference, Association, StructureType, AssociationEnd, CollectionType, AliasType and others) accepts a null for a boolean flag such as isQuery or isRoot. The null then hits an unboxing cast on the second pass and fails with a NullPointerException instead of TypeMismatchException. A null boolean should be rejected as a type mismatch before anything is created.

In OperationClass, refCreateInstance checks the five arguments in a first pass, with the same "arg != null && !instanceof" guard for each one. A second pass then casts the values. That is fine for name, annotation, scope and visibility, because those stay as object references. isQuery, though, is unboxed with booleanValue(), so a null passes the type check and then throws a NullPointerException in the second pass. That breaks the promise that only TypeMismatchException comes out of a bad argument list. I could substitute a default false for null, as a Java Beans note in StructureTypeClass hints. But that would quietly invent a value the caller never gave. So I make the boolean checks reject null: dropping the null clause works, since instanceof is already false for null. The other slots keep accepting null.

The same pattern runs through ReferenceClass, AssociationClass, StructureTypeClass, AssociationEndClass, CollectionTypeClass and the alias type proxy, so they all get the same treatment. The comments that claim every slot accepts null need updating too. Other generated proxies probably share the pattern and need a look. A test should pass null in a boolean position while every other value is valid. It should expect TypeMismatchException with Boolean.class as the expected type, and it should check that refAllOfClass stays empty afterwards.